The Beranda serializer and many other classes check arguments for null through a helper with an unclear name, `ab.Intrinsics.e` or `ab.k_2.e`. That makes the code hard to read and search. They should call the standard Kotlin runtime null-check directly, and behaviour should stay the same.

Today `Beranda.$serializer` imports `ab.Intrinsics`. It guards `deserialize` and `serialize` with `Intrinsics.e(decoder, "decoder")`, `Intrinsics.e(encoder, "encoder")` and `Intrinsics.e(value, "value")`. Elsewhere the same guard appears as `ab.k_2.e` or `ab.Intrinsics.checkNotNullParameter`. These calls probably all do what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, which is to throw when the argument is null and name that parameter. I still need to confirm that `e` has those semantics before swapping it. The plan is to point this file's import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`. The parameter-name strings stay exactly as they are, so any error message keeps naming the same argument. I prefer the standard runtime class over renaming the helper. It is the name every Kotlin reader expects, and the standard library is already on the classpath here through `kotlin.LazyKt` and `kotlin.collections.EmptyList`.

The same substitution has to happen in every file that calls `ab.k_2.e` or `ab.Intrinsics`. That covers the lifecycle callbacks, the composable lambdas and the route callbacks. Afterwards I'll search for any remaining callers. A test should pass null to `serialize` and `deserialize`, expect the null-parameter exception naming "encoder", "value" or "decoder", and confirm that a non-null round-trip still works.